After the tabs component first appears, swiping or animating to another tab can stop updating the selected tab and stop firing that tab's action. Page changes should be tracked the whole time the tabs are shown, and tracking should start fresh when a new component arrives.

Right now the LaunchedEffect keyed on pagerState that collects snapshotFlow { pagerState.currentPage } sits inside the same enclosing block that clears and refills triggeredAction. If that block only runs while it is resetting for a new component (I still need to check exactly how it is guarded), the effect leaves the composition on a later recomposition. That cancels the collection, so later page changes no longer update selectedState or call componentVD.onTabSelected. I'll move the effect out to the top level of TabsComponent so it stays alive for as long as the tabs are shown. A new component arrives with a new selectedId, so I'll key the effect on pagerState and selectedId.

Restarting on a new selectedId matters. snapshotFlow emits the current page when collection starts, so the new component's current page gets its action right away, after triggeredAction has been reset. That reset probably runs during composition, before the effect starts, but I should confirm the order. A test should show two things. First, a swipe after an unrelated recomposition still fires the new tab's action. Second, switching to a component with a different selectedId fires the current page's action once for that component.